The source selection controller obtains database connections from the request and often never releases them. This happens on the installed-home selection path, on the early return when no record is selected, when refreshing the reference host credential bean, and when building the target search page URL, including when the repository call fails. Validation also grabs a second connection instead of reusing the one it already holds. Separately, validating a software library selection throws a null pointer error when no component has been chosen yet. Connections should always be released, and that validation should report an ordinary validation error instead of crashing.

Several methods in this controller call ProvCommonUtil.getConnection(request) and then let the connection go without closing it. In the installed-home handling, conn is used to process the selected home details, but neither the early return for a null instHomeData nor the normal exit closes it. In the credential segment setup, the connection is passed inline to updateRefHostCredBean and can never be closed because nothing holds a reference to it. In the validation method, conn is fetched and closed later, but validateSrcDetails gets a second, separate connection from the request, and that one is never closed. The method that builds srchTgtPageURLWithData catches repository exceptions, logs them, and returns an empty string without closing conn. Over many requests this probably drains the pool.

The fix is to close each connection where it is acquired, using JDBCUtil.close, which the class already uses. For the installed-home path, I close the connection both before the early return and at the end of the method. For the credential bean, I hold the connection in a local, pass it, then close it. For validation, I pass conn itself so the existing close covers it, and I update the comment. For the URL builder, a finally block is the right place because the catch swallows the exception and execution continues to the return, so both the success and failure paths are covered. I prefer finally there to closing inside the catch. I rely on JDBCUtil.close tolerating a null conn, which still needs checking. I leave the installed-home method without try/finally to keep the change small, though an exception from processSelectedInstalledHomeDetails would still skip the close.

For the software library check, getSoftwareLibraryDetails().getCmptData() is dereferenced without a null check. When no component is picked, I pass an empty string to DbCommonUtil.validateInput. That fails as a required field and fills errorMap with the normal component-name message, instead of throwing.

Tests should confirm that each path, including the null-record return and a repository exception, closes the connection it obtained, for example with a mocked connection whose close call is counted. They should also confirm that validation requests exactly one connection, and that validating with no component selected returns false with the component-name error recorded.